The login screen cannot be opened through the app's router, and choosing an area from it does nothing: the arguments for the area picker, including the platform type, are prepared but no screen ever opens. The login module also no longer builds against the current shared event bus and base view-model APIs. Other modules need to open the login screen and the area picker by path. Login should be reachable by route, picking an area should open the picker, and auto-login, area selection and the loading indicator should keep working.

LoginActivity has no route registration, so nothing can navigate to it by path. In observeLiveBus it subscribes to "lb_key_auto_login" and "lb_key_selectarea" with observeEvent. It reads the loading flag through getShowLoadingEvent on the view model's UI-change data. In the area-selection handler it fills a Bundle with "type" set to typePlatform and then stops, so the user sees nothing. The shared layer now exposes observe, post and postDelay on LiveBus and getLoadingEvent on the UI-change data. The old names are probably why this file no longer compiles. The same renames are being made in CalledRTCActivity, LoginServiceImpl and VersionChecker.

I'll annotate LoginActivity with a route of "/Login/login". SelectAreaActivity is being registered at "/Area/select_area", so the area handler can go through Navigator.navigateForResult with the existing Bundle and REQUEST_SELECT_AREA. A hand-built Intent would tie the login module to the area module's class, which is what the routing layer is there to avoid. Using navigateForResult fits a picker that returns a choice. I need to confirm that REQUEST_SELECT_AREA and the Navigator import are in place in this file. I also need to check that onActivityResult handles that request code alongside the "lb_key_selectarea" bus path, so a selection isn't applied twice.

The main risk is the change in delivery semantics. observeEvent probably gave single-shot delivery. If plain observe replays the last sticky value, returning to the login screen could re-run handleAutoLogin or handleSelectArea with stale data. I'll check how LiveBus.observe behaves before settling on it. A test should pin down four things. The "/Login/login" path resolves to LoginActivity. Tapping area opens "/Area/select_area" with the "type" extra. Each bus event reaches its handler exactly once across a configuration change. handleLoadingState still follows the loading event.